The code that parses server responses keeps calling toString() on values that are already strings, often copying them into a throwaway local first. This adds noise across the download tasks. The wanted outcome is to drop these redundant conversions without changing behaviour.

In DownloadNewsAsyncTask, the result of CustomHttpClient.executeHttpPost is held in response. After the null check it goes through response.toString() into a local res, and res is then passed to XMLfunctions.XMLfromString. The same pattern is used elsewhere. Most of the other call sites log response straight through Log.e, which probably means it is already a String there too. If so, toString() just returns the same string, and the extra local says nothing about intent. The cleanest fix is to pass response directly to XMLfromString and delete res. I prefer that to renaming or keeping the local.

Behaviour should not change. The null check runs before the call exactly as before, and the getElementsByTagName("Table1") loop is untouched. The same cleanup fits the other download tasks and the other redundant toString() and StringBuilder calls. There is no new logic to test. A check that a sample Table1 response still parses into the same news entries would be enough.